The Cast options provider is very hard to read and review. Every framework type it touches (the provider interface it implements, the options object it returns, the notification builder and its result, the media options, the launch options, the two default option groups and the session provider list element) appears under a short, meaningless name. Nobody can tell what is being built without cross-referencing other files. I want these types to carry descriptive names everywhere they are used, including the provider's test. The Cast configuration the provider returns must stay exactly the same.

Today CastOptionsProvider implements u62. getAdditionalSessionProviders returns a List<ip3>, and getCastOptions returns a vt. Along the way it builds an l32 that yields an m32, wraps that in a ut with the MediaIntentReceiver class name, creates a t81, and reads the ns3 and vs3 defaults from static fields A and B on vt. It returns a new vt with receiver ID "CC1AD845" and a 0.05f volume step, but only when vt.C is non-null. Otherwise it calls Intrinsics.throwJavaNpe. The logic is simple enough. The difficulty is purely the type names: the origin of names like u62 and vt is unclear, and they say nothing about what the objects are.

The fix is to give each type a descriptive name. u62 becomes OptionsProvider, vt becomes CastOptions, l32 becomes NotificationOptionsBuilder, m32 becomes NotificationOptions, ut becomes CastMediaOptions, t81 becomes LaunchOptions and ip3 becomes SessionProvider. The two default groups, ns3 and vs3, become FirstOptionGroup and SecondOptionGroup. I can't say more about those two than that they are the first and second defaults passed to the options constructor, so I keep their names neutral rather than invent a meaning.

I could instead leave the names alone and add comments at each use. But comments drift, and every other file would still be unreadable. Renaming the declarations themselves fixes all users at once. Java has no type aliases, so the rename has to happen at the declarations, and those files change alongside this one. I'm keeping the scope to type names. Field and method names such as A, B, C, b and a() keep their current spelling because they belong to those declarations, and renaming them is a separate step. The inline comment that refers to vt.C has to be updated so it names CastOptions.C.

Edge cases come from behaviour that must not shift. Constructor argument order and values need to stay the same: the receiver ID, the double 0.05000000074505806, and the boolean flags. The copied compat-action index array, the null-context check via getClass, the null return from getAdditionalSessionProviders, and the NPE path when CastOptions.C is null all stay as they are. The provider class keeps its own name, so the manifest meta-data that points the Cast host at it probably needs no change, though I'll check.

The Robolectric test has to move to the new names as well. It reads OPTIONS_PROVIDER_CLASS_NAME from the manifest, instantiates the provider reflectively and casts it to the interface, now OptionsProvider. It then calls getCastOptions and asserts that receiverApplicationId is "CC1AD845" and volumeDelta is 0.05f. That pins down the two outcomes most likely to break if a rename were done wrong. It also proves that the manifest-named class still implements the renamed interface. Beyond that, the test just needs to compile and pass unchanged in meaning.